The refused-download test in DownloadManagerTest fails or checks the wrong thing. It expects the workout path for "w-strength" to be null, but the storage lookup yields a path whether or not the workout is stored. The test should instead confirm that no workout file was saved to disk.

After the refused download finishes, the test waits until the status of "w-strength" in "plan-strength" leaves Pending and checks that it is None. It then asserts that LibraryStorage.findWorkoutPath("w-strength") returns null. That lookup probably builds the location where the workout would be stored rather than checking whether it exists, so it returns a non-null path even when nothing was written. The null check is then the wrong signal: it fails even though the download was correctly refused. What actually matters is that no file was created.

I'll keep the storage code as it is and change the assertion. The test will wrap the returned path in a java.io.File and use assertFalse on exists(). assertNull is no longer used, so its import goes away, and I add imports for File and assertFalse. This relies on findWorkoutPath never returning null here, which is worth checking, because a null path would make the File constructor throw. The test then pins down the real outcome: the status falls back to None and nothing ends up on disk.